The banner-loading callback calls into the fragment and the pager adapter through short, unclear names such as v(), J(), b() and e.d0.a.a, and it notifies data-set observers by reaching into adapter internals inside a synchronized block. That is hard to read and fragile. The wanted outcome is that the callback uses the standard Fragment and PagerAdapter API names for context, resources, item count and data-change notification, in step with the related listener, fragment and adapter code, while behaving the same when building the adapter and the slider dots.

Right now the callback checks this.fragment.v() for a context, builds a BannerAdapter from it, sets it on viewPager, and then notifies by hand. It locks the adapter, calls onChanged on a DataSetObserver kept in a field named b_3, and then calls notifyChanged on another field, a. After that it reads the slide count with b(), sizes sliderDots to match, and builds each ImageView with v() and each drawable with J().getDrawable(R.drawable.nonactive_dot). BannerAdapter now extends PagerAdapter and exposes getCount, so these names are the standard Fragment and pager calls: getContext, getResources, getCount and notifyDataSetChanged.

The cleanest option is to call notifyDataSetChanged. It probably does the same observer work as the hand-written block, and it stops the callback from depending on private adapter fields. Copying the block with better field names would keep that dependency, so I prefer the public method. The context null check stays. Without a context, the earlier adapter is still used. Any exception in the count block is still only printed, so currentSlide and sliderDots keep their earlier values.

DotsPageChangeListener, ImagesFragment and BannerAdapter move to the same names, so this file has to follow or it will not compile. A test should check two things. With a context, the pager gets a new adapter and sliderDots has one entry per banner, each showing the nonactive dot. With a null context, the earlier adapter is left in place.